The history screen still refers to the event bus through the opaque `j.b.a.c` class and its terse `f()`/`c()` calls. It also imports `TabPagerAdapter` and `ClearEvent` from old package paths that the rest of the project has moved away from. Bring it in line with the readable EventBus API and the current package layout so it compiles and stays maintainable.

When a history clear request succeeds, `HistoryActivity` calls `c.f().c(new ClearEvent())`. From how the same calls are being replaced in the other activities, that is a post of `ClearEvent` on the default bus. The file also imports `app.main.base.TabPagerAdapter` and `app.main.core.event.ClearEvent`. The sibling screens now take those kinds of classes from `base` and `app.event`, and `ClearEvent` itself lives in `app.event`. Leaving the old paths in place would probably break the build once those packages are gone.

I'm changing the imports to `base.TabPagerAdapter`, `app.event.ClearEvent` and `org.greenrobot.eventbus.EventBus`, and I'm using `EventBus.getDefault().post(...)`. The behaviour is unchanged: the event is still posted only on `result.isSuccess()`. This matches the other activities, where `f().c(...)` becomes `getDefault().post(...)`. The subscribers of `ClearEvent`, probably `HistoryMultiFragment`, also need a look so that they register on the same default bus and use the same `app.event` class. A check should confirm that a successful clear still refreshes the history lists.